The font settings screen still calls helpers with unclear one-word names, such as c8.b, e71, hl and oa1. It uses them for colour lookup, for return values, for its binding type and for null checks. A reader cannot tell what these calls do without chasing each one. The screen should use the standard AndroidX and Kotlin runtime types and calls directly, so it reads plainly and matches the rest of the app as it moves the same way. Behaviour must not change: the same colours, preference keys and sizes are saved and restored.

The activity has five small mutators and an initViews that applies saved state. applyHintColor and applyTextColor tint viewColor2 and the other swatch. They write the colour under two keys each ("hintColorCode" and "hint", or "text_color" and "textColorCode"), and return e71.a, or null when there is no binding. The three keypad-size methods tint imgLarge, imgMedium and imgSmall with c8.b(this, R.color.…). They store a truncated pixel size under "keypadtextSize". createBinding returns an hl, and parameter and expression checks go through oa1.e and oa1.d. None of these names says what it does, and that is the whole problem.

From how they are used, I can map each one. c8.b takes a context and a colour resource id and yields an int for setColorFilter, so it is ContextCompat.getColor. e71.a is the singleton returned from Unit-typed methods, so it is Unit.INSTANCE. hl is the binding supertype, so it is ViewBinding. oa1.e and oa1.d carry parameter names and expression descriptions, so they are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling classes are moving to the same names: MainActivity, FrameListAdapter and BackgroundAdapter now use Intrinsics, ViewBinding, FragmentPagerAdapter and Glide. I will follow that pattern rather than add local wrapper helpers with nicer names. Wrappers would only add another layer to learn, and the real library types are what every Android reader already knows.

The swap has to be exact, or saved state will stop matching the UI. initViews recomputes dpToPxFloat for 6 dp and 10 dp and compares for exact int equality. Any other stored size falls through to the imgSmall highlight. I am not touching those conversions or the keys, only the colour lookup around them. The early `return null` when binding is null stays as it is, so callers that ignore the result see no difference. The "<this>" check on the activity itself can never fail, but I keep it as a checkNotNullParameter call rather than drop it. Dropping it is a separate clean-up. The message strings on the expression checks, including the multi-line one for the window insets, stay word for word.

Outside this file, createBinding now declares ViewBinding as its return type. BaseActivity's abstract createBinding must declare the same type, or the override breaks. That still needs a look, along with FontSettingsBinding: it has to implement ViewBinding. Wherever applyHintColor or applyTextColor are passed as color-picker callbacks, probably as Function1 lambdas, the callers must expect Unit rather than e71. That is also worth checking, so the old type is not left referenced anywhere once the imports are gone.

The import block loses the four unclear names and gains ContextCompat, ViewBinding, Unit and Intrinsics. I will check that nothing else in the file still uses c8, e71, hl or oa1. A stray use would fail the build, which is at least loud.

A test should pin down that behaviour stays the same. Calling each keypad method should leave exactly one of the three images tinted with primaryColor and the others with textColor, and should store the matching "keypadtextSize". Reopening the screen should then highlight the same image: 6 dp gives imgMedium, 10 dp gives imgLarge, and 2 dp gives imgSmall. For the colour methods, both keys must hold the chosen value, and the method must return Unit.INSTANCE when a binding exists and null when it does not.